The slot machine's bank balance is lost every time the game starts again, while its other stats (total bets, bets won and so on) come back from the record store. Players who end a session with a balance of, say, 780 return to find it gone. The balance should persist like the other slot stats, and "reset all statistics" should zero it.

The fifth record in the GAMEDATA store holds the slot machine's counters: slot_TotalBets, slot_TotalBetsWon, slot_Highest_BetAmount_Won and slot_Max_Continous_Won. Each is a 4-byte int, and the record is currently 16 bytes. slot_BankBalance is written in none of the three places that define the layout. Those places are the first-run initialisation when getNumRecords() is 0, the reader in getGameStatitics, and case 4 of setGameStatitics. So the balance probably falls back to its in-memory default on each launch.

The fix is to append slot_BankBalance as one more int after slot_Max_Continous_Won in all three places. The record then grows to 20 bytes, and the layout comment has to say so. The field must go last, and in the same position everywhere, because the comment warns that the order must match. resetAllStatistics also needs to set slot_BankBalance to 0 before it calls setGameStatitics(4). A store created by an earlier build still has a 16-byte fifth record, and reading a fifth int from it would probably fail. That case deserves a look.

Tests should pin down three things. The fifth record is 20 bytes. A balance and total bets saved with setGameStatitics(4) come back after getGameStatitics and reach a new SlotMachineScreen. A reset reads back as 0.